On devices older than Android 7, tapping record to continue a paused voice note starts a fresh recording. If that new recording cannot start, the panel still switches to its "recording" look even though nothing is being captured. When the restart fails, the panel should stay in its paused state so the user isn't misled.

In the notification detail screen, the audioRecord click handler resumes the existing mediaRecorder on Android N and later. On older versions it calls startRecordAudio() instead. Either way, it then unconditionally hides audioRecord and audioDelete and shows recordPause, so the UI always claims recording is under way. On pre-N devices, startRecordAudio() can probably fail and leave mediaRecorder null, and its internals still need a look to confirm that. In that case the panel lies, and a later pause tap would likely touch a null recorder.

The narrowest fix is to check mediaRecorder for null right after startRecordAudio() and return before any visibility changes. The early return leaves the paused controls untouched. I'd rather not restructure startRecordAudio() to return a status, since the null check matches how the recorder's state is already tracked. ReplyDialog has the same handler and needs the same guard. A test should force the start to fail on a pre-N path and assert that audioRecord stays visible and recordPause stays hidden.